Several workbench flows misbehave and have no tests guarding them. A whole-day schedule's end picker, reopened after the end day was moved, can lose that day on confirm. A map address search that answers after its keyword was cleared still lists places. Reminder history paged back to January marks months that do have reminders as empty. A team schedule's detail shows its date twice instead of its clock times. Saving a team schedule edit offline gives the wrong error. Picking an exact end on a new team schedule moves its reminder off the begin time. Each should behave correctly and be covered by tests.

These are separate user-visible faults in the workbench, and I want each pinned by a Robolectric test in this workbench test class, next to the existing schedule, reminder and team-schedule tests. The fixes themselves live in the activities and presenters. My job here is to describe the right behaviour from the user's side, through the real screens wherever that is practical.

For the whole-day schedule, I start a create from 9 March 2027 at 14:00 and switch on whole_day_sbtn. I open the end picker, choose 11 March through the DateTimePickerDialog's onTimeSelected, then open it again and press confirm_tv without changing anything. end_time_tv must still read DateUtils.formatShortDate for 11 March. The second open probably sets the picker from a stale value, so confirming writes the wrong day back. The end row accepts only one tap per half second, so the test has to sleep a little past that before the second click. Otherwise the click is swallowed and the test proves nothing.

For the address search, the search asks the platform Geocoder, so I shadow it with Implements and Implementation. The shadow reports the geocoder as present and always answers with Central Park. I type "Park", clear the field, and wait for the thread named "PoiSearch" to finish. The result list must then still be GONE. A late answer for a keyword that has since been cleared must not be shown. The edge case is that the fix must not simply drop every answer for that keyword. Typing "Park" again has to make the list VISIBLE, or a fix that ignores all results would also pass.

The reminder history test writes reminders on 10 February and 10 March. It drives RemindListPresenter.loadMonths from 1 January to 5 April and reads what showList receives. I sort the rows by type: type 5 is the empty-month row, and I leave type 4 out, since that type is probably a header. The real rows must come back newest first, March then February. Only 1 January may carry the empty marker. This catches the case where months after an empty one are wrongly marked empty too.

For team schedules, I add a helper that creates the team Sales East with Bob and writes a schedule from 9:00 to 10:30 on 1 June 2027 through setTimeRange. It returns the TeamScheduleVo from the form's result. The detail page must show "09:00-10:30" in time_period_tv, not the date twice. The offline edit test clears the active network and saves. It expects the net_error string as the newest toast, and the form must stay open, not claim the schedule is gone.

The last case creates a new team schedule and keeps its default begin. I pick an end four hours later through CustomTimePickerDialog, then turn on remind_switch_btn. The reminder must read half an hour before the begin. Picking the end probably overwrote the begin as well. That test runs with a fixed screen qualifier, probably so the form's rows lay out the same every time. I only add the imports these tests need: Geocoder, Address, Locale, the two picker dialogs, SearchAddressActivity, and Robolectric's Implements and Implementation.